The panic button settings let a user pick which app triggers the panic response, but nothing sets what that response should be, so a trigger does nothing useful. Users need to choose any of three responses: exit the app, clear its data, or ask to uninstall it. Each choice should persist across visits to the screen and take effect when the chosen trigger app fires.

Today PanicButtonSettingsFragment binds the event listener and shows the chosen trigger app's label, read from PREF_TRIGGER_PACKAGE in its preferences. The fragment's KDoc mentions "what the panic response is", but it stores no such setting. I plan to add three boolean preferences, PREF_EXIT_APP, PREF_CLEAR_APP_DATA and PREF_UNINSTALL, next to PREF_TRIGGER_PACKAGE in the companion object. This keeps one preferences file that PanicButtonConfigActivity can read when a panic trigger arrives. In onCreateView I map each checkbox in the binding (exit app, clear app data, uninstall) to its key. Each box starts checked from prefs.getBoolean(key, false) and writes back on change with apply(). One loop over a map avoids three copies of the same code. Because the default is false, nothing destructive happens until the user opts in. I set isChecked before attaching the listener so restoring state doesn't write it straight back.

On the other side, PanicButtonConfigActivity reads these keys and acts on each one only when the trigger comes from the chosen package. I'll update the fragment KDoc to name the three responses and point to that activity. Tests should check that toggling a checkbox survives leaving and reopening the screen. They should also check that a trigger from the chosen app performs exactly the responses that are checked.